When a session starts successfully but the pay hub screen cannot be opened, the failure is only printed to the log. The caller never gets a pay result, and the success path still reports "cashier_show". The caller should instead receive a payment error with the network-error message, and the report should record the failure.

On a RetCode of 0, the listener updates SessionCache and calls onCallPayHub. That method looks up PayHubActivity by reflection and starts it. Any exception is swallowed after printStackTrace. reportResult then logs "cashier_show" no matter what happened. So if the class is missing or startActivity throws, the SDK user waits forever with no callback, and the analytics claim the cashier appeared.

I'll move the launch into a private callPayHub that returns whether it succeeded. In its catch block I'll fire SdkMainBegsession.getInstance().onPayResult with FenteNix.PAY_ERROR and the "ipay_network_unconnent" string from ResourceHelper. That reuses the same error reporting mechanism and message resource as elsewhere in the SDK, probably, which is worth confirming. The success path picks "cashier_show" or "cashier_failed" from the return value. I'll keep the public onCallPayHub as a thin wrapper so any outside callers still compile. A test should make the activity launch throw and check two things: that exactly one PAY_ERROR result is delivered, and that "cashier_failed" is reported.